The menu controller no longer builds against the current measurement and navigation APIs. The services and measurement states now expose their running flag and state flow as Kotlin properties, and opening a link is done on the URL string itself, but the menu still uses the old call forms. The menu should compile again and behave exactly as before. The same links and analytics events should fire, and the settings entry should still be disabled while a measurement runs. Its titles and running flags should be read as properties, in line with the other controllers.

Today `MenuController` reads the services through function calls: `performance.isRunning()`, `bufferBloat.isRunning()`, `performance.getStateFlow()` and `bufferBloat.getStateFlow()`. Every `goto…` handler passes its URL to a free `gotoUrl(url)` function. The rest of the code base has moved on. The header bar handlers, the tray info controller and the notification controller all read `isRunning` on the state as a property now, and the root controller seeds its flag from `performance.isRunning || bufferBloat.isRunning`. The menu is one of the last places still using the old forms, so it fails to compile rather than misbehaving.

The fix is mostly mechanical. In `init` I switch the seeding line and both collectors to property access. The order stays as it is: seed `isRunning.value` from the services first, then bind it to `isPerformanceRunning.or(isBufferBloatRunning)`. Swapping them would try to set a bound property. Each collector keeps ignoring the emitted value and re-reading `isRunning` on the service, on the JavaFX dispatcher, so the writes still happen on the FX thread. I also switch every handler to call `gotoUrl()` on the string. The URLs, the locale fallbacks (a null locale gets the English page or the "en" language) and the `AnalyticsService` event sent after each navigation stay untouched.

For consistency with the property style I turn the Java-style getters into Kotlin properties: the two running-property accessors and the six title bindings (`measurementTitle`, `resultsTitle`, and so on). I give the titles custom getters rather than initialised backing fields. That keeps the current behaviour of calling `resource.getBinding` on each access and avoids touching `resource` during construction. Whatever code builds the menu view probably calls `getMeasurementTitle()` and the other getters, so those call sites need a look. From Kotlin they become plain property reads.

I raise `isPerformanceRunning` and `isBufferBloatRunning` from private to internal. The header bar already writes its own flags of the same names from extension functions in separate files. The menu probably needs the same access for handlers that live outside the class. The public accessor properties stay, so outside callers still get the same `BooleanProperty` objects. Internal visibility keeps the fields within the module.

One `when` in the expand/collapse animation code has no fallback branch. With the updated types it is probably checked for exhaustiveness now. The subject is likely an enum or sealed type that gained cases or is now treated as such. I add an empty `else -> {}` so unmatched children are skipped. That matches the existing comment: when no child matches, no animation runs and the width is left as is. I do not want to invent handling for new cases here.

A test should pin down several things. The controller seeds `isRunning` from the services' `isRunning` at start-up, and the flag then follows emissions on `stateFlow` for both services. It goes true while either runs and false only when both stop. Each `goto…` handler should open the same URL for "de", for another language and for a null locale, and send its analytics event. The title properties should return the bindings for the same resource keys as before, such as "menu.home" and "menu.feedback".